Across the procedure classes, effect calls wrap plain integer literals in redundant (int) casts, for example (int) 60 and (int) 1000 in the blessed sword's in-hand tick. This is noise that hides the real values and makes reviewing effect durations and amplifiers harder. The wanted outcome is the same behaviour with the literals written bare.

Today BlessedSwordOfInochiToolInHandTickProcedure applies four MobEffectInstance effects each tick, each written as (int) 60 duration and (int) 1000 amplifier. These are already int literals, so the casts do nothing, and the compiled values are identical without them. The same pattern shows up in other procedures. Some forms are literal in parentheses, like (int) (1) or (int) (1000000). Others keep a needed cast, like AlmostKelenus's (int) ((...EnchanterGrowth) / 10). That cast is a genuine narrowing and must stay. Only casts on constant int literals should go, and so should the particle count passed to m_8767_.

I am dropping only the casts and leaving the parenthesized (false) arguments and the (boolean) (true) setter alone, so the change stays a narrow, behaviour-neutral cleanup. Integer.MAX_VALUE already goes in uncast. No test should see any difference: the durations, amplifiers and flags passed to m_7292_ are the same values as before. A quick check would be that the project compiles and that effect levels on the entity holding the sword are unchanged.